The application class does not build against the libraries the project actually uses. It calls the HTTP client, the JSON response handler, the AdMob listener and the multidex installer through short, unclear names, so none of these resolve. It also writes into AdConfig fields whose names no longer match that class. The remote ad config must be fetched and parsed as before, with the ids landing in the right AdConfig fields, the interstitial listener still opening StartAd when an ad closes, and multidex installed in attachBaseContext. The app must compile, and ads must be set up from the remote config.

Today loadRemoteConfig builds an HTTP client and a response handler through short, unclear type names and overrides two callbacks both named a, one taking a JSONArray and one a JSONObject, with headers typed by another unclear name. The interstitial listener is attached through a method called a and overrides a and c, and attachBaseContext calls an unclear static a on something under androidx. None of these are the names the loopj async-http, AdMob or multidex libraries expose, so this file cannot compile against them.

The fix is to use the real API names for the same behaviour. The client becomes AsyncHttpClient and is called with get, the handler becomes JsonHttpResponseHandler, and both callbacks become onSuccess with cz.msebera Header arrays. On the interstitial I use setAdListener with an AdListener that overrides onAdLoaded and onAdClosed, and MultiDex.install replaces the multidex call. The overload split stays as it is: the array callback only logs, and only the object callback fills AdConfig and AppConstants. StartingScreen and FolderAdapter are moving to the same names, namely setAdListener, onAdLoaded, onAdClosed, isLoaded and show, so the code base ends up consistent.

The AdConfig writes also have to follow that class's field names. The values are the same; only the targets change. appid goes to adMobAppId, adinter to interstitialAdId, adbanner to bannerAdId, fbinter1 to interstitialId, fbinter2 to secondInterstitialId, fbinter3 to folderInterstitialId, fbnative to nativeAdId, and fbnativebanner1 to nativeBannerAdId. Fields that already match, such as admobBanner2, admobNative, fbInterstitial4, fbInterstitialExtra, fbNativeBanner2, fbNativeBanner3 and the two fbBanner fields, stay as they are. The guard before setting up the interstitial reads interstitialAdId together with AppConstants.admobEnabled. I could add aliases in AdConfig so the old names keep working, but two names for one value is worse than making one set of call sites agree. FolderAdapter already reads interstitialAdId and StartingScreen reads adMobAppId.

I want to keep the parsing behaviour intact. getString throws JSONException for any missing key, and that ends the whole assignment block, so a partial config leaves every field after the failing key at its default, which is the empty string in AdConfig. Boolean.parseBoolean is only true for "true" in any letter case, so isfb and isadmob values like "1" read as false. The listener still goes on the static InterstitialManager.interstitialAd and is shared across instances. On onAdClosed it still starts StartAd with flag 268435456 from the application context and then loads the next interstitial.

Elsewhere I need to check the remaining callers. Any file still using AdSettings or the old AdConfig field names has to move to AppConstants and the new fields. The multidex and loopj dependencies must be declared in the build so these imports resolve. The middle listener override I am not rewriting here also needs a look, to confirm it matches the real AdListener signature.

A test should feed a JSON object response and check that each key ends up in its new AdConfig field. It should check that a JSONArray response changes nothing but the log, and that a missing key leaves later fields at "". For attachBaseContext, it should confirm that MultiDex.install runs before the Audience Network initialisation calls.